The thumbnail and player code refers to the image-loading and ExoPlayer libraries through opaque names like `i8.e_2`, `a()`, and `u_2.h()`, so nobody can tell what is being called. Move it onto the libraries' real public API names, keeping behaviour the same.

At present `ThumbnailCallback` implements an interface named `i8.e_2` and overrides a method `a()`. That method sets the frame ratio from the drawable loaded into `imageEight`, and the callback is passed from `ThumbnailLayoutListener` via `request.j(...)`. Those calls line up one-to-one with Picasso's `Callback`, `RequestCreator` and `into(ImageView, Callback)`. So `e_2` is probably `Callback`, and `a()` is `onSuccess()`. I'll switch the import to `com.squareup.picasso.Callback` and rename the override to `onSuccess`. Any error override further down the class needs the same treatment, so that it matches `onError`.

This cannot be done one file at a time. Once the interface type changes, the listener has to move to `Picasso.get().load(...).into(...)` in the same step, or it stops compiling. `PlayerView` has the same mess with ExoPlayer types like `r1_2.e_2` and `f1_2`, and it needs the same migration alongside. A test should check two things. On a successful load, `setupThumbnailRatio` gets the `imageEight` drawable. In no-cache mode, the memory and network policies are still both applied.